DownloadTask.run carries leftover clutter: a throwaway OkHttpClient that is built and dropped, a redundant null check on the shared client holder, and a copy of fileName into another local. The download should behave exactly as now, just with a cleaner, easier-to-follow run method.

Right now run builds the request from dialogHolder.url and takes the directory from getExternalFilesDir. It then does three useless things. It creates a new OkHttpClient() and throws it away, so the actual call goes through instance.client. It calls Objects.requireNonNull(instance), but the final statement dereferences instance anyway, so a null fails a few lines later and the only loss is a slightly different stack line. And it copies fileName into a local called name just to pass it to DownloadCallback. I'll drop all three, pass fileName straight through, and remove the imports for Objects and OkHttpClient, which nothing else in this class should need.

Behaviour should not change. The request, the DownloadResultHandler listener, dir and the file name passed to DownloadCallback all stay the same. The same cleanup is being done in MediaSaveTask, where a local ctx copy of the context is replaced by direct use of context. A test should confirm that enqueue still receives a DownloadCallback with the expected dir and fileName.